On devices running Android versions below 5.0 (API 21), reading the device identifier calls getImei directly, which those releases probably do not provide, so identification can fail or crash. These older devices should get a usable identifier, matching the fallback newer devices already use.

Today getIMEI branches on Build.VERSION.SDK_INT. Below 21 it calls telephonyManager.getImei() directly. From 21 on it looks the method up through reflection and falls back to ANDROID_ID if that fails. The old-device branch is backwards. As far as I know, getImei was added to the public TelephonyManager API well after 5.0, so calling it straight on pre-21 devices probably throws instead of returning an ID. The newer branch already guards against that.

Adding reflection or a try/catch to the old branch would be pointless, since the method is almost certainly absent there. I go straight to Settings.Secure.ANDROID_ID through the context's content resolver. That is the same value the other branch falls back to, so the identifier stays consistent. I also update the log message text and the comment so they describe what actually runs. A test should pin down that on an SDK below 21, deviceIMEI equals ANDROID_ID and no telephony call is made.